Resolving a user's city name from the cached city list is cluttered with repeated casts on every element it checks. The cached list's element type should carry through to the code that reads it, so the lookup reads cleanly and still shows the same address.

Right now, when the user's insurance date is non-empty and TApplication.cacheList holds entries, the code loops over the list. It casts each element to CityEntry up to three times. It compares getInsuranceDate against getFullName and getVehicleType against getCode. On the first match it sets txt_user_address to getName and breaks. The casts are there because cacheList was probably an untyped list. If its declaration now names CityEntry as the element type, the casts add nothing and should go. The same cleanup applies to the VehicleRecord casts on messages in MsgPromptActivity.

I could also pull the element into a local variable, but I keep this to dropping the casts so the logic stays exactly as it is. I still need to check every other place that reads or fills cacheList. Anything that puts a non-CityEntry object into it would stop compiling, and other readers may carry the same redundant casts. A test should confirm that a matching fullName and code pair still sets the address to that entry's name. It should confirm that the first match wins because of the break, and that with no match the address text is left unchanged.